The food repository's stream methods (getCategories, getFoods, searchFoods) are typed with an unclear type, d_2 imported from g, and chained with an opaque a(...) call. The same pattern is in FoodApi and the drug calls. Callers and new code such as the karte requests use RxJava's Observable with compose. The food calls should expose Observable streams like the rest of the networking layer so they are readable and consistent.

Right now each static method in FoodRepository builds a FoodApi service through ApiClient.createService. It calls the matching interface method and then applies ApiClient.withHostAndSchedulers() through a method named a, returning a d_2. The names d_2 and a are unclear. The newer request classes declare rx.Observable and use compose for the same transformer, so these signatures are the odd ones out. Callers probably expect Observable. I can't move only the repository, because its return types come straight from FoodApi. The interface's three methods have to declare Observable too, and the drug API methods need the same switch. The behaviour should stay as it is: the same host and scheduler transformer, and the same arguments.

I'll leave the @Field annotations on searchFoods' parameters alone. The comment says they have no effect, and they don't belong to this type change. Type inference in compose should still resolve without explicit type witnesses here, as it does in the drug API. The new karte code spells them out, so I'll add them if the compiler complains. A test should check that each repository method returns an Observable that, once subscribed, emits the list parsed from the stubbed response. Anything still subscribing through the old type needs a look.